When reporting languages to the searchable news service fails more than once, each failure schedules a new retry timer, and the earlier ones keep running. This piles up duplicate retry loops that call the server repeatedly. Only one retry schedule should be active at a time.

In the failure path of LanguageRequestCallback, s_retryTimer is set to a fresh Timer.shedule("SearchableNewsRetryTimer", ...). It first fires after 10 minutes and then every 10 minutes, wrapped in a TaskWithCounter limited to 3 attempts. The plain set overwrites the reference, so a timer that was already scheduled is never stopped. Every retry that fails again calls back into this path and adds yet another timer. That gives several overlapping loops, each calling reportLanguages(m_baseUrl, false) up to three times.

I'll use getAndSet to swap in the new timer and get back the old one in a single step, then call stopTimer on the old one if it isn't null. A separate get followed by set would leave a window where a concurrent failure could slip a timer in between. s_retryTimer seems to hold a plain Object, so I have to cast the result to Timer; I should check how it is declared. It is probably worth confirming that stopTimer is harmless on a timer that already stopped itself through its counter, and that stopping a timer from inside its own running task doesn't cause trouble. A test should trigger two failures in a row and assert that only the latest timer is still scheduled.